The home screen's two-column habit grid sets its per-item span sizes through members of GridLayoutManager whose names (a field M, a class c_2, a method c) are not part of the public library API. The code should use the library's public span-size API so it builds and behaves predictably.

In HomeFragment I build a two-column GridLayoutManager and give it an anonymous lookup that switches on taskAdapter.getItemViewType(i). It handles view types 1 and 2 and throws IllegalStateException for any other type. The lookup is attached by assigning gridLayoutManager.M and subclassing GridLayoutManager.c_2 with an override of c(int). These names are unclear and are not the documented API, so the code depends on internals instead of the public contract. I will call setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. I am not adding a helper or a new class, so the switch body stays as it is.

One edge case matters. taskAdapter is assigned only after setLayoutManager. That is fine because the lookup runs at layout time, and I keep that ordering. The action bar calls in HabitActivity and UiUtils have the same problem with m, n and o. Other places probably need a look too. A test should check the span size returned for view types 1 and 2, and check that an unknown type still throws.